The explain screen crashes when the server returns only one or two items for its lists. The featured-images section and the banner/grid section both assume at least three items. Tapping one of the three featured images before its data has arrived also crashes the app. Short responses should be handled gracefully. If fewer than three featured items come back, the featured slots should stay unfilled and tapping them should do nothing. The banner should show whatever items did arrive. Users on thin content categories or slow connections should not see the app close.

Three places in ExplainFragment index fixed positions without checking size. In the click handler, ivExplainImg1, ivExplainImg2 and ivExplainImg3 call gotoDetails on listShow.get(0), get(1) and get(2). The callback that fills those slots only checks `data.size() != 0`, then loads thumbnails for items 0, 1 and 2 with Glide. The banner2/adapter3 callback applies the same `!= 0` check before adding items 0, 1 and 2 to listTop. A one- or two-item response is non-empty, so it passes both guards and then fails with an index-out-of-bounds error. A tap that arrives before listShow is populated (or after a response that never filled it) fails the same way.

For the featured slots I am requiring `data.size() > 2` before filling anything. The comment says the whole response is then kept in listShow, so that assignment sits behind the same guard. I prefer this to filling the slots partially. Three images are meant to appear together, and leaving one or two blank next to real thumbnails would look broken. The trade-off is that a response with fewer than three items leaves all slots empty and listShow untouched. The click handler still needs its own guards: `listShow.size() > n` before each get, so a tap on an unfilled slot simply does nothing. I keep the per-index comment and add a note about this.

The banner case is different. Partial content is fine there, so I keep the `!= 0` check, always add item 0, and add items 1 and 2 only when the size allows. list1 still starts from all of data and subtracts listTop. With fewer than three items, the grid ends up empty and the banner holds what arrived. The existing removeAll-by-equals behaviour is unchanged. Whatever else consumes listTop (the banner adapter) probably copes with a shorter list, but that needs a look.

Tests should cover responses of sizes 0, 1, 2, 3 and more for both callbacks. With 1 or 2 items, the featured slots must stay unloaded with no crash, and the banner must show exactly those items while the grid stays empty. With 6 items, the banner must get 3 and the grid 3. Tapping each featured image while listShow is empty must not call gotoDetails. After a three-item load, each tap must open the matching item.